Logging from the user data store, and from similar spots across the app, calls Timber through a method name that is not its standard debug-log call. The login trace lines should go through Timber's ordinary debug logging, the same way as elsewhere, so the code builds and logs as expected.

In `CloudUserDataStore`, both `login` overloads log "Called loginWithEmailAndPassword!" or "Called login!" through `Timber.b` whenever `EdDataConstant.hasLoadedSettings` is true, then hand off to `cloud.loginUser` or `cloud.registerWithProvider`. It is unclear what `b` refers to. Timber's debug call is `Timber.d`. The same `Timber.b` pattern appears in the video player module, the push notification, forum post and sign-up stores, the streaming presenter and activity, and the database provider. The activity also has other odd calls, `Observable.K1` and `Schedulers.e`. So this is a sweep across files, not a one-off.

I'll switch to `Timber.d` and keep the messages and the `hasLoadedSettings` guard exactly as they are. The unbraced `if` still guards only the log statement, so the cloud call runs either way. Other files with the same pattern still need a look. A test should check that each login path still delegates to the matching cloud method whether or not settings are loaded.